The formatter for completion times is switched to UTC inside a bare instance initializer block next to its field. That is easy to overlook and differs from how the rest of this screen is set up, which happens in the constructor. I'd like that setup moved to the constructor without changing how times display.

Today `formatter` is a `SimpleDateFormat` with pattern "m:ss.SSS" and `Locale.US`. An anonymous instance block sets its time zone to UTC. That matters because the formatter is probably fed elapsed milliseconds as if they were a date. Without UTC, a local offset that is not a whole hour would shift the minutes shown. The block is the only initializer block in the class and is easy to miss when reading. I'll move the `setTimeZone` call to the top of the `ScreenComplete(SBSGame)` constructor, right after `super(game)`, and drop the block. I'm not moving it into a helper or a static factory, because one line beside the other setup is the simplest form.

Behaviour should not change. Instance initializers run right after the super constructor returns, and the new call runs just after they finish, before `bgSprite` and the other setup. If the base class constructor touched `formatter` through an override, it would see null either way. If this class has any other constructor, it needs the same call, so I still need to check. A test should format a known duration such as 61234 ms under a non-UTC default time zone and expect "1:01.234".